In the car selection list for pay orders, each group's child list is shared with the data the search filter keeps and restores from. Editing a group's children after a search can change that stored data or fail. Each group should hold its own editable child list, so editing never corrupts the full list and clearing the search restores it intact.

In the filter inside SelectPayOrderCarAdapter, the code puts the full childList back onto the shared parentBeaan object before matching. The publish step then sets each key's subInfos to the filtered list v and sets carCount to v.size. Both times subInfos gets the very list object the filter holds, not a copy. Once group children need to be changed in place, which the other changes in this work probably need by making subInfos mutable, that aliasing becomes a bug. Removing or toggling a child through a group would also change childList, the saved full list. It would also change the filter's result map.

Copying with toMutableList() at both assignment points gives every group its own list and keeps the source collections untouched. Making the source lists mutable would only spread the shared state further, so I copy instead. Where subInfos is declared and how it is used elsewhere still needs a check. A test should edit a group's children after a search, clear the search, and confirm the full child list and carCount match the original.